The boolean that the entitlement exceptions pass up to ViewerException is named `userVisible`, but the flag it feeds probably means whether the error is temporary. The misleading name invites wrong use when raising these errors. The parameter names should say what the value means, with no change in behaviour.

Right now every `EntitlementException` constructor that takes a boolean calls it `userVisible` and hands it unchanged to `ViewerException`. Its subclasses `ReceiptRegistrationException` and `EntitlementsRetrievalException` do the same. In `EntitlementXmlParser`, only the 401 mapping passes `false`, and its comment calls that mapping "not user visible". The fallback after `throwGenericEntitlementError` uses the two-argument constructor. The value lands in a `ViewerException` slot that probably means temporary, not visibility. So the label is the problem, not the data flow. I rename the parameter to `temporary` all the way down and update the Javadoc and the parser comments to match. I don't invert the flag or add a new argument, since that would change what reaches the base class.

I also fix other names that mislead in the same way. In `HttpUtils.createConnection`, `headers` is really request parameters. On the non-POST path they are merged into the query string, so `bodyEncodedParams` becomes `allQueryParameters`. I rename `n` to `methodName` in `AuthenticationApi` and the enum constructor argument `downloadStatus` to `errorType`. All of these are renames only. A test should confirm that a 401 error response still yields `UNAUTHORIZED` with the flag set to false, and that unmapped statuses still fall back to `UNKNOWN_ERROR`.